Toggling a contact's favourite flag goes through its own code path. That path calls a separate favourites endpoint and writes a "favorite:" hint into the library. The flag should be kept in the same watchlist state the rest of the app uses, so the two never disagree.

Today AppRepository.setFavorite takes the profile credentials from StoryApi. It sends a PUT or DELETE to the profile's favorites resource, then rewrites the library's hints map, adding or removing a "favorite:" key for that profile id. That is a second store for the same fact. toggleFlagTask is the caller, and it depends on this path. So the watchlist and this hint can drift apart, and the flag may not show what the rest of the app shows.

I'll point toggleFlagTask at the watchlist update, probably an existing AppRepository method with the same store, id and boolean shape. Then I'll delete setFavorite rather than keep it as a wrapper. I still need to check whether anything reads the "favorite:" hints and move those readers to the watchlist. The caller's runCatching, which ignores failures, and the flag clearing after success or failure both stay as they are. A test should flip the flag on a contact and check that the watchlist changes both ways.